The link event handler is hard to read. In the device messages it names the string taken from message.obj string, string2 and string3, and in the text message it names it s. It also passes a bare 0 as the Toast duration. Readers should see at a glance that the value is a device name or a text. The duration should be the named Toast constant. Behaviour must stay exactly the same, so this cleanup cannot change what users see.

In handleMessage, codes 1003, 1002 and 1005 each read message.obj as a String. When TrackerApplication.running is set, each shows a Toast: a connection error, a connection success, or "not paired", with the device name in quotes. The duration is a literal 0. Code 1007 reads a text string, builds a timestamped string with the "dd/MM/yyyy (HH:mm:ss) " pattern and then discards it, as the existing comment says. The local names string, string2, string3 and s say nothing about their role. Each case already has its own braced block, so all three device cases can use the same name, deviceName, with no clash. In 1007 I'll use text.

Toast.LENGTH_SHORT has the value 0, so passing it keeps the duration the same while saying what it means. I'm not touching the unused StringBuilder in 1007 or the return/break flow. This is a naming pass only, and the same renaming is going on in the receivers, where duration becomes level and some action strings become Intent constants. A test can only check that behaviour is unchanged. For each of the three codes, with running true, the same Toast text should appear with the short duration. With running false, no Toast should appear.